The activity base class's hook names are misleading. initVariableId, initContentView and initViewModel only return values (a binding variable id, a layout resource, a view model). They do not initialise anything. We want names that say what each hook supplies, used the same way in every activity, so subclasses read clearly and stay consistent.

Most activities that extend BaseActivity override three hooks. One returns a hard-coded binding variable id (127 in ServiceProviderSettledActivity). One returns the layout resource and ignores the Bundle passed in. One builds the view model through ViewModelProviders with AppViewModelFactory. They are called initVariableId, initContentView and initViewModel, but all three are plain getters or factories. I'm renaming them to getVariableId, getLayoutId and createViewModel. "get" fits the two lookups and "create" fits the hook that builds an object. Each method body stays exactly as it is. Only the signatures change.

This is a rename of base-class hooks, so it has to land everywhere together: the base class's declarations and its call sites, plus every subclass. A single missed override fails to compile because of @Override. Comments that mention the old names also need updating, such as the AboutAppActivity note about not overriding the view model hook. A fragment base class may use the same names; that still needs a look. For testing, a successful build is the main check, along with confirming that one activity still inflates its layout and binds its view model.